The per-minute blood pressure chart adds its high reading to the first series by parsing the raw text again. The axis maximum is set from a separate value. The plotted high value should always match the value used to scale the left axis, so points are never clipped or out of step with it.

Right now, when a real-time reading arrives for the 60 s chart, the code compares `size` against `maxChart1` and, if needed, raises the left axis maximum on `lcBloodPressure`. It then fills `bloodFirst60sList` and `bloodSecond60sList` by parsing `split[0]` and `split[1]` directly. So the first series takes its value from a second parse of the raw text, not from `size`. Whatever `size` holds, probably the high reading or something derived from it, the plotted point and the axis check can disagree. I still need to look at exactly how `size` is computed.

I'll push `size` into `bloodFirst60sList`, so the point and the axis bound use the same number. I'll also parse the low reading once into a local `low` for the second list. If `size` is exactly `parseInt(split[0])`, the behaviour stays the same and only the duplicate parse goes away. A malformed `split` still throws as before. A test should check that the last entry in the first list equals the value used for the axis-maximum comparison.